The registration screen sends its sign-in link email through a wrapper: an AuthManager lookup keyed on AppInstances, with the result typed as a TaskResult. Everything around it talks directly to Firebase Auth and the Play Services task API, so this indirection is out of place. The screen should use the Firebase Auth instance and its task type directly, just as the magic-link screen should. The email-app chooser should read as the named Intent action, category and new-task flag rather than raw strings and a bare number. Nothing the user sees should change.

NewRegisterActivity builds an ActionCodeSettings with a builder and obtains an auth object through AuthManager.getAuth(AppInstances.INSTANCE). It calls sendSignInLinkToEmail on that object and routes the completion to handleSendResult. That handler takes a TaskResult and checks isSuccessful. On success it logs, shows the Spanish confirmation message, and opens an email chooser. The chooser intent comes from Intent.makeMainSelectorActivity, called with literal action and category strings, and the flag is added as the integer 268435456.

sendSignInLinkToEmail is part of the Firebase Auth API, so the natural route is to call it on FirebaseAuth.getInstance(). What that call returns probably matches the com.google.android.gms.tasks.Task<Void> type rather than a project-specific wrapper, and I should confirm that before typing the handler parameter as Task<Void>. Typing it that way lets the lambda in addOnCompleteListener pass the task straight through. I could keep AuthManager and only retype the handler. That would leave two ways of reaching auth, and the wrapper's return type would still need checking. Calling Firebase directly is simpler and matches the other imports already in this file. While I am in the handler, I will replace the literals with Intent.ACTION_MAIN, Intent.CATEGORY_APP_EMAIL and Intent.FLAG_ACTIVITY_NEW_TASK. These should be the same values, so behaviour should not change.

MagicLinkActivity has the same handler and the same send call, so it gets the identical treatment in the same pass. After both are converted, I need to check whether anything else still imports AuthManager, AppInstances or TaskResult before those can be considered for removal. I also need to make sure FirebaseAuth.getInstance() resolves to the same app instance the wrapper used. If AuthManager configured a non-default app, this would quietly point at a different project.

The email-validation branch and the error message stay as they are. A test should check three things. First, a valid email triggers sendSignInLinkToEmail with the built settings. Second, a successful task shows the confirmation message and launches a chooser whose selector has ACTION_MAIN with CATEGORY_APP_EMAIL and the new-task flag. Third, an unsuccessful task takes the "Email NOT sent." path.